The picture-in-picture editing fragment calls support-library classes and methods by unclear one-letter names. Examples are a cast to `d`, `snackbar.k()`, `recyclerView.a(...)`, `alertDialogBuilder.b(...)` and `android.support.v4.content.a.a(...)`. These are not the documented public API of the support libraries, so the screen is hard to read and breaks against the real library. It should use the proper public names for its work: activity display metrics, storage permission checks, snackbars, the fancy-text dialog and the RecyclerView click listeners. Behaviour must not change. The sibling editing fragments have the same problem and should be fixed the same way.

Today PipFragment reaches into the support libraries through names I cannot map to anything documented. `getMetrics` casts its `Context` to `d` to get the window manager. `hasStoragePermissions` calls `android.support.v4.content.a.a` for both READ and WRITE external storage. The permission snackbar is styled and shown with `e`, `f` and `k`. The fancy-text dialog is built with a chain of `a`, `b` and `c` calls. Each of the four RecyclerViews gets its `RecyclerItemClickListener` through `a(...)`. None of these resolve against the public support API I build with, so the fix is to call the real methods with the same arguments.

Each call can be matched to a public method from its arguments and its surrounding use. The cast target is `AppCompatActivity`, since only an activity has `getWindowManager`. The permission helper is `ContextCompat.checkSelfPermission`, and its result is compared to `PackageManager.PERMISSION_GRANTED`, so I need a `ContextCompat` import. On the snackbar, `e(Color.RED)` is `setActionTextColor`, `f()` returns the View that is searched for `R.id.snackbar_text` and so is `getView`, and `k()` is `show`. For the RecyclerViews, `a(listener)` with an item-touch listener is `addOnItemTouchListener`.

The dialog needs the most care because the same short names stand for different builder methods. For `a`, a String argument maps to `setTitle` and the boolean `false` maps to `setCancelable`. For `b`, a String is `setMessage` and the EditText is `setView`. The two-argument `b("Ok", listener)` is `setPositiveButton` and `a("Cancel", listener)` is `setNegativeButton`. The final `c()` is `show`. I keep "Enter Your Text" as the title and "Create Fancy Text" as the message, and the LengthFilter of 10 and the non-cancelable setting stay as they are. Passing the EditText picks the `setView(View)` overload, not the layout-resource one.

I considered a small wrapper class around the short names, but that only moves the unreadable calls elsewhere and still depends on names outside the public API. Calling the documented methods directly is simpler and matches how the rest of this class already uses `Snackbar.make` and `AlertDialog.Builder`.

For edge cases, `getMetrics` still throws a ClassCastException if it gets a context that is not an `AppCompatActivity`. Callers pass the hosting activity, probably an AppCompatActivity, but that is worth a check. The permission check still requires both grants, as its javadoc says. The save task's `snackbar.show()` in `onPreExecute` assumes `snackbar` was assigned earlier in that method. I am not changing that flow, only the method name. TextCollageFragment, CascadeFragment and ImageEditFragment use the same patterns, including `Snackbar.a` for `make` and, in TextCollageFragment, `android.support.v7.app.c.a` for the dialog builder, so they get the same treatment, and the first two get their own imports. Other fragments may need a look too.

The first test is that the project compiles against the real support libraries with no single-letter calls left. After that, an instrumentation or Robolectric test should check three things. `hasStoragePermissions` returns true only when both permissions are granted. The fancy-text dialog shows the right title and message and cannot be dismissed by back. Tapping each bottom-menu and background RecyclerView item still reaches its `onItemClick` handler.